The "member center" entry in the main screen's side menu does nothing when tapped. Users can't reach the member centre, or the orders and privileges inside it, from the app's normal navigation. Tapping it should open the member centre page.

In MainActivity, the side-menu setup wires listeners on slideMenuView. The broadcast message entry, for example, starts BroadcastMessageActivity. The tv_member_center view exists in that layout but has no listener, so the member centre is reachable only by an Intent fired directly, as the existing test does. I'll add one click listener next to the broadcast one, starting ak.im.ui.activity.viporder.MemberCenterActivity. I use the fully qualified name because it lives in another package and I'd rather not add an import for one use. I look it up on slideMenuView, not through the activity, to match the neighbouring entries. The comment below warns that activity-level lookups depend on the menu already being attached.

Inside MemberCenterActivity, my_order_txt also needs wiring to MyOrderActivity so the whole path works. The test should reach the page through real taps, not a hand-built Intent. From a signed-in host it clicks tv_member_center and waits for MemberCenterActivity. It clicks my_order_txt and waits for MyOrderActivity, then finishes that and checks it lands back on the member centre before the feature-grid check.